In setIndexMeaning, the local variable holding the masked section index is named `shifted`, but nothing is shifted. The value is simply reinterpreted as unsigned. The misleading name makes the lookup of special section indexes harder to follow. It should be renamed so it says what the value actually is.

Right now setIndexMeaning takes indexOfSectionHeaderTable, a short that is sign-extended when widened, and masks it with 0xffff. The comment above explains this: (short)0xfff1 becomes -15, and the mask restores 0xfff1, which maps to ABS. The result goes into a local called `shifted` and is used as the key into sectionSpecialIndexTable. That name suggests a bit shift, and a reader could think the index is being moved rather than made unsigned. I'm renaming it to `unsignedIndex`, which agrees with both the block comment and the trailing 转无符号数 ("convert to unsigned") comment.

This is a rename only. The mask, the lookup and the fallback to Integer.toString of the raw signed field all stay the same. Unlisted indexes therefore still print as their decimal value, possibly negative. ElfSymtabEntry has an identical method with the same `shifted` local, so I'm renaming it there too to keep the two consistent. No new test is needed beyond the existing behaviour. If one exists, it should still map 0xfff1 to ABS and 0xfff2 to COMMON.